Three fields in the settings record have names that do not match what they hold, and anyone reading the table scene or the menus gets misled. The field called "difficulty" stores the table camera mode that TableScene switches between and restores when a level continues. "fullScreen" is the menu toggle that decides whether cue and shot animations play. "bestDistance" holds the selected language id. Rename them across the code so each name says what the value is. Gameplay, menu behaviour and the saved-record layout must stay exactly as they are.

In TableScene, the camera-state logic checks gameStates[0] and gameStates[1] against 2, 8, 5 and 7. It calls setState with a target and also writes that same number into Settings.difficulty. Later, when a level continues and Game.levelIndex is still below Game.levelLimit, setState(Settings.difficulty, false) brings that view back. So the value is a remembered camera mode and has nothing to do with difficulty. The shot and cue-animation paths gate on Settings.fullScreen && headLoaded, and the frame loop gates on frame < shotDistance && Settings.fullScreen && !Game.paused. That flag decides whether the animated sequence plays or is skipped, so it is an animations toggle. The menu agrees with this. Strings 118 and 119 flip it, and TextMenu shows one or the other depending on it. Settings.bestDistance is compared against 313 through 317 to pick which .utf8 string file to load, so it is the language id.

The cause is only naming. The values and their uses are coherent, but the labels hide what they mean. That makes the camera restore in TableScene look as if it sets a difficulty level. I rename the three fields to cameraMode, animationsOn and languageId. I also rename the private counter in resetSettings to byteCount, because it tallies the record size that resetSettings returns. I considered adding comments or wrapper accessors instead. Comments would leave a misleading identifier at every use site, and accessors would add indirection to public static fields that every caller already touches directly. A straight rename is the smallest change that fixes how the code reads.

The main risk is persistence. Settings.load and Settings.save read and write these fields in a fixed order: boolean, boolean, byte, boolean, int, boolean, then the unlocked array. That order and the types must stay the same, or existing stores load wrong. Only the identifiers change, not the write calls or their sequence. resetSettings must keep the same defaults, which are a camera mode of 2, animations off and language 0. It must also return the same count, so nothing that relies on that size shifts. Note that the field initializer sets the language to 313 while the reset sets it to 0. I leave both as they are, since changing either would change behaviour.

Every reference has to move together, or the build breaks. That covers TableScene's setState calls and animation gates, MenuScreen's language confirm path (318) and its 118/119 toggle, TextMenu's language branches and toggle label, and MenusTest. Other files that touch these fields probably exist too. I will search the whole project for the old names so that none are left.

The tests should pin down the behaviour around the new names. Toggling 119 should set animationsOn. Picking German (316) should set languageId and load the German strings. A save followed by a load should keep cameraMode at 7, languageId and animationsOn, and an empty record should fall back to cameraMode 2, languageId 0 and animationsOn false. Those tests confirm that the rename left the stored format and the defaults unchanged.